A mentor's profile offers no way to report that mentor. The report_violation screen today only submits a generic report with a reason and details, and it never says which user is being reported. Users should be able to report a mentor straight from the profile, and the report sent to the server should name that mentor. Opening the report screen from elsewhere without a user should keep working as it does now. Separately, the back arrow on the set_available screen should navigate up.

Right now the nav graph registers "report_violation" with no arguments, and RouteScreenLambda kind 1 calls ReportViolationRoute with only the modifier and the controller. ReportViewModel.report always builds its ReportRequest with null where the reported user would go. I will make the route "report_violation?user_id={user_id}" and declare user_id as a nullable string argument, just like the speaker_review route does. Because it is an optional query argument, any caller that navigates to plain "report_violation" still reaches the screen, and user_id is then null. For that reason the route's argument list changes, and the defaults mask passed to composable goes from 254 to 252, matching the other routes that pass arguments. ReportViolationRoute then reads user_id from the NavBackStackEntry, so RouteScreenLambda has to pass the entry through. On the profile, a ContextCallback of kind 1 navigates with profile.userId, and ProfileSaveAction remembers that callback and hands it to showProfile.

The set_available constructor does not store the controller today, so its back lambda checks for null. I will pass lessonKey as the controller and call navigateUp directly. A test should check three things: navigating with a user_id puts that id into the ReportRequest, plain "report_violation" still opens the screen and sends null, and the set_available back arrow pops the screen. I still need to check whether userId can be blank.